The news-detail paragraph view bindings, such as ComicsParagraphBinding, have only a constructor. Nothing inflates their layouts or binds an existing view. Each adapter or view holder that needs a comics paragraph row has to inflate the layout and look up each child by hand. These classes should offer the standard view-binding inflate and bind entry points, like other bindings.

Today ComicsParagraphBinding just stores a ConstraintLayout root, an ImageView image and a LikeShareView likeShareView passed into its constructor. Callers must inflate item_news_comics_paragraph_content themselves and resolve R.id.image and R.id.like_share_view with no shared handling of missing ids. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false and then adds the view to the parent when asked. It delegates to a static bind(View) that looks up each child through BindingViews.required and casts the root to ConstraintLayout. That mirrors the generated-binding contract callers already expect. The same pattern goes into the sibling bindings (NewsImageBinding, PostDiscussBinding, LastParagraphBinding, ComplianceLastBinding), so they all behave the same way.

One edge case: passing attachToParent true with a null parent would throw, as with the usual generated bindings. The imports for LayoutInflater, ViewGroup, Nullable and the app's R class have to be added. Tests should check that bind fails clearly when either id is missing from the view. They should also check that inflate with attachToParent true leaves the root as a child of the parent.